The capture screens don't agree on the shared preview-geometry object. CaptureFragment and the result handler work with the camera controller held by SharedInstanceHolder2. DocumentCaptureFragment gets its layout state from a different provider. So the crop and guide rectangles set on one screen may never reach code reading another object. Every screen and the result handler should share one process-wide layout-state instance.

Right now SharedInstanceHolder2.getSharedInstance() lazily builds and caches a CameraController. CaptureFragment stores it in locals typed as CameraInterface in three places: the initial setup, the flow wiring, and the reading wiring. CaptureResultHandler reads the guide region through getPreviewInfo().guideRegion. DocumentCaptureFragment gets its ChipLayoutState from LayoutStateProvider. That gives two separate shared objects for the same geometry, which is probably why the guide rect the handler reads can disagree with the one the document screen lays out.

I'm making the holder cache a ChipLayoutState and having everyone go through it. This file only has to retype its three locals to ChipLayoutState. Wrapping the controller inside the layout state would keep two sources of truth, so I'm not doing that. The handler should then read currentGeometry().guideRect, and the geometry must allow either rect to be null until it has been set, since the handler already null-checks it.

Other callers of SharedInstanceHolder2, and whatever still expects CameraInterface from these locals, still need a look, because a constructor or a method call may no longer type-check. A test should pin down that repeated getSharedInstance() calls return the same ChipLayoutState, and that a guide rect set from the document screen is what the handler sees.